The core gateway test builds a second client, "bob", and passes it an event listener that appends every incoming event to a list. Nothing ever reads that list. The test should keep its purpose: a text from a second client of the same server reaches the app's client. It should drop the unused event collection and the imports that only that collection needs, so the test states only what it checks.

Right now CoreGatewayTest creates bob's DalneriaClient with `bobEvents::add`, which fills a `List<DalneriaEvent>` backed by an ArrayList. The assertions check chat summaries and message items fetched from the clients, not that list. So the list is dead weight. It also suggests the test cares about bob's event stream when it does not. The DalneriaClient constructor still needs a listener, so I can't just leave the argument out. I'll pass a no-op lambda, `event -> { }`, which keeps the call shape and makes it plain that bob's events are ignored.

Once the list goes, the `ArrayList` and `DalneriaEvent` imports have no other use in this file, so they go too. `List` stays because it is still used, presumably for the message items. Registration, start order and assertions stay unchanged. Dropping the collector shouldn't change whether bob delivers the text, though that is worth confirming on a run. The test must still pin down that alice's client sees bob's text arrive.